Several controller, searcher and action classes are full of casts that do nothing. They cast values to the type they already have, such as a T10102PersonBasicinfo parameter cast back to T10102PersonBasicinfo before it is passed to the DAO. These casts make the code noisy and trigger compiler or IDE warnings. They should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In T10102PersonBasicinfoCtrl, the add, update and delete methods each cast t10102PersonBasicinfo to T10102PersonBasicinfo before calling dao.insert, dao.update or dao.delete. The parameter is probably already declared with that type, so the cast cannot change which overload is chosen and cannot fail at runtime. It only adds clutter. The same pattern appears elsewhere: (List) around finder.find results, (String) around request.getParameter, and a cast on the return value in the searcher. I want to drop these consistently and not leave the cleanup half done.

Before removing each cast I have to check that the value's declared type already matches the target. If a parameter were actually declared as Object, removing the cast would change overload resolution or break the build. The same goes for finder.find: it needs to already return List. The casts that do real narrowing, like (T10401YearcheckGradeinfo) list.get(0), stay. There is no behaviour to test. A clean compile, with the existing tests still passing, is the check that matters.